When the camera is opened from an activity/campaign entry point (start mode 7), the cartoon frame picker still lists the ordinary frame set. It should list the campaign's frames, or the special Feixue frames for the "feixue_201504" channel. Bundled frames whose thumbnail is a resource ID rather than a path can also break when newly added to the list. Restoring the preview after a refresh can fail too. Campaign users should see and preview the right frames without crashes.

Today the frame-list refresh always builds `newArr` from `Configure.getFrames(filters)`, whatever `BabyCamera.main.getStartBy()` reports. A launch from a campaign (start mode 7) therefore shows the standard frames. I will branch on start mode 7. I fetch `ActConfigure.getActInfo()` only in that case. If its channel is "feixue_201504", the list comes from `Configure.getFeixueFrames()`. Otherwise it comes from `ActConfigure.getFrames(filters)`. The actInfo may be null, so I check for that before reading `channel`. The count passed to `m_frameList.setNum` still comes from `Configure.getAvaliableFrameCount`. That probably needs a look later, because it may not match the campaign list.

These other sources can return built-in frames whose `thumb` is an Integer, not a String. The add loop casts `thumb` to String unconditionally, which would throw for those. I will pick the constructor by `restype`. Type 1 keeps the String path. Any other type unboxes the Integer. New entries still get `m_state = 4`.

The non-null branch of the preview restore calls `showImage(curIndex)`. I will switch it to `updata_cartoon_preview(m_mainData.m_frame.get(curIndex))` so it uses the same routine as a normal selection. That assumes `curIndex` stays in range after the list diff, which is worth checking. The constructor that takes `frontArray` never stores `context`, unlike the other constructor presumably. I assign it there.

Tests should cover three things. The first is which frame set appears for start mode 7, both with the Feixue channel and without it, and also with a null actInfo. The second is that a resource-ID thumbnail goes through the add path without a cast failure. The third is that the preview is restored after a refresh.